In RegionPicker, the two methods that fire region change events store the event in a local variable named ageIndexChangeEvent. The name looks copied from an age picker and misleads readers. It should be named after the region event it holds, with behavior unchanged.

Both noticeListenerAllSelected and noticeListener build a RegionChangeEvent and pass it to fireEvent. The first builds it from getRadioAllSelectedTargets and the second from getCheckedList. In both, the local variable is called ageIndexChangeEvent. That name suggests an age-index event, which confuses anyone reading or searching the code. It was most likely copied from a similar widget. I'll rename it to regionChangeEvent in both methods so it matches the type and the nearby comment about region changes.

The variable is local in each method, so nothing else refers to it and no other code needs to change. I considered inlining the constructor into the fireEvent call, but keeping a named variable is clearer and keeps the edit small. Behavior stays exactly the same, so a new test isn't needed. Existing tests that check a RegionChangeEvent is fired with the expected targets should still pass.